The order list screens lose their order type when Android recreates the fragment, for example after process death or a configuration change. They then fall back to type 0 and show the wrong orders. Each tab should keep showing and refreshing the type it was created with.

Right now MyOrderFragment keeps `type` in a plain `var` that `newInstance` sets directly. When the framework restores a fragment, it rebuilds it through the no-arg constructor and brings back only its arguments bundle. A plain field therefore comes back as 0 and every later request asks for the default type. Overriding onSaveInstanceState would also work, but the arguments bundle is the usual place for construction parameters, and the framework already preserves it. So I'll have `newInstance` put the value in with `bundleOf("type" to type)` and turn `type` into a read-only getter over `arguments?.getInt("type") ?: 0`.

The null-arguments fallback to 0 keeps the current default for any fragment built without `newInstance`. PadOrderFragment has the same flaw and needs the same fix. A test should restore or recreate the fragment and check that `type` still holds the value passed to `newInstance`.